The sort-by labels in the video screen are stored and read using bare positions 0, 1 and 2. Nothing in that code connects those numbers to the sort modes the labels stand for, so if the sort constants are ever reordered, the label shown can stop matching the sort actually applied. The label array should be indexed by the sort-mode values themselves, so the text always follows the current mode. While in the area, the one-off random draws that gate the interstitial ads should be tidied without changing their odds.

Right now sortByInit fills sortByValues at indices 0, 1 and 2 with the A to Z, Z to A and date-added strings. sortByNextStepChecking then cycles Constant.videoSortBy from NAME_ACCREASING to NAME_DECREASING to DATE_ADDED and back, setting the label with the same hard-coded indices. Which label goes with which mode depends only on a number typed in two separate places. Indexing by Constant.NAME_ACCREASING, Constant.NAME_DECREASING and Constant.DATE_ADDED ties each label to its mode directly. I could build a map from mode to string instead, but the array is already there, and the comment in sortByInit already notes that the constants are expected to be 0, 1 and 2. Indexing by the constants keeps that expectation in plain view rather than hiding it.

The edge case is that the constants have to stay in range for the array. If one of them were set outside 0 to 2, sortByInit would throw instead of quietly showing the wrong label, which is the clearer failure. I still need to check the values in Constant and the size of sortByValues. I should also search for any other place that reads sortByValues with a literal index, such as where the initial label is set from videoSortBy, and switch it over as well.

The two ad blocks each store new Random().nextInt(n) in a local x that is used once. Putting the call straight into the comparison keeps the one-in-five and one-in-two chances exactly as they are. A test should confirm that after each press of the sort button the label text matches the new Constant.videoSortBy, through the full cycle back to A to Z.